LifecycleActivity is built on opaque types (z7.a_2 as base, d8.a_2 as provider interface, d8.d_2 as transformer) and an unused sd.i_2 import. It should use the named Navi and RxLifecycle types, matching the fragment side, so the lifecycle code can be read and maintained.

Today LifecycleActivity extends z7.a_2 and implements d8.a_2. Its lifecycleProvider field is an e8.a_2 built with (this, 0), and bindToLifecycle returns a d8.d_2 after a null check. The fragment side today extends z7.b_2, uses the older com.trello.rxlifecycle LifecycleProvider and LifecycleTransformer, and calls c8.d_2.a with y7.a_2 constants. PresenterHolder relies on the activity being both a Navi component and a LifecycleProvider. It calls c8.d_2.a(activity, y7.a_2.d) and the others, then composes activity.bindToLifecycle().

I plan to change only names and types. The class will extend NaviAppCompatActivity and implement rxlifecycle3's LifecycleProvider. The field type and the return type of bindToLifecycle will move to the rxlifecycle3 types. I'll keep e8.a_2 as the concrete provider and keep the checkNotNullExpressionValue guard. I'll drop the unused sd.i_2 import here and in the other files. I still need to check that e8.a_2 really implements the rxlifecycle3 interface. A test should confirm that presenter create, resume, pause, save-state and destroy hooks still fire on the activity.